The photo editor has several defects. Two saves in the same minute, or twelve hours apart, overwrite each other. A failed save still acts as if the image were saved. Choosing an image that needs read permission never opens the cropper, even after the user grants it. Denying a permission brings the request chain straight back. An empty permission result can crash the screen. The Effects button leaves other panels open. The "Please wait..." dialog cannot be dismissed. Each save should keep its own file, failures should be reported, and permission answers should be respected.

The file name in saveImageWithTimestamp uses the pattern yyyy-MM-dd-hh.mm. That has minute resolution and a 12-hour hour with no AM/PM marker, so 15:05 and 03:05 give the same name, as do two saves in the same minute. I will switch to HH and add seconds and milliseconds. That gives every normal save its own file without adding any collision-handling logic. The only changes to the name are its resolution and its 24-hour hour.

In saveImage, both the FileNotFoundException and IOException handlers print the stack trace and then carry on. The media-scan broadcast still runs and BitmapHolder.text still gets the path of a file that was never written. Each handler will show an "Image not saved: " toast with the exception message and return early. In the branch for unmounted media, the rationale check calls saveImageWithTimestamp again, which probably just comes back to the same unmounted branch. Asking for storage through hasStoragePermission is what that check really needs.

For the picked image, onActivityResult requests READ_EXTERNAL_STORAGE under code 0 and then drops the URI, so nothing can start the crop afterwards. I will keep the URI in a field, pickedImageUri, and call startCrop from onRequestPermissionsResult when code 0 comes back granted. StartActivity has the same flow and is getting the same fix, so the two screens stay consistent.

onRequestPermissionsResult has two problems. First, it reads grantResults[0] for codes 2 and 4, which throws on the empty arrays an interrupted request returns. I will return early when the array is empty. Second, the chain at the end runs on any result, so a denial makes hasReadPermission ask again at once. I could track per-code state, but requiring the first result to be granted before re-running the chain is enough. A denial then ends the chain until the user acts again, and a grant still leads from read to write to camera.

In the panel-hiding switch, btnEffects has no body and falls through to btndone and photosImg, which break out and run the code after the switch. I will give it its own case. It hides the opacity views, figureRecycler, bgScrollSticker and the overlay views, and returns. That leaves bgScrollLayout for the toggle in onClick to read, and I will update the comment that lists what each case keeps. The progress dialog is never dismissed when its task ends, so a non-cancelable dialog traps the user. Making it cancelable is the least invasive fix until that flow gets a proper dismiss. I also need to close imageStream after decoding the shadow bitmap, because it is currently left open.

Tests should pin down several behaviours. Clicking btnEffects after the filters leaves bgScroll1 gone. A denied read request under code 3, and an empty result array, start no further permission requests. A later grant still moves on to the write request. With a plain file sitting where the save directory should be, btndone shows a toast starting "Image not saved" and leaves BitmapHolder.text null. Once that file is deleted, the save succeeds. The test helper that grants permissions has to be able to deny them too.